The scene worlds' progress calls use the name `completeStep`, which no longer fits what the call does: it moves the scene into its next stage. The scene-19 world should use the stage-advancing name consistently, matching the rest of the project, so the scene-flow code reads clearly and stays uniform.

In CScene19World, three places move the scene forward by calling completeStep. The first is inside an update handler, right after scene2 is set to the "out" animation with a task that calls stop(). The other two are InstantFunctionAction instances whose execute() calls CScene19World.this.completeStep(). The method probably lives on BaseSceneWorld and is being renamed to advanceStage there. A rename is the clearer fix. Keeping completeStep as a deprecated alias would leave two names for the same operation, and the scene classes would keep drifting apart.

Every call site has to move to advanceStage at the same time, or the build breaks. That covers both the unqualified call and the outer-qualified calls in the anonymous actions. Other scene worlds and the base class change along with this one, and a project-wide search should confirm that no completeStep call is left. The behaviour itself should not change. A test or manual run of scene 19 should show that each stage transition still fires at the same points, including the one after the "out" animation is set.